Several JSP pages still box numbers through the deprecated wrapper constructors, for example building router and interface ID strings with new Integer(...).toString(). This causes deprecation warnings and needless allocations. The pages should use the non-deprecated equivalents and behave exactly as before.

In this page the loop over resVect builds each router ID string by constructing an Integer from rb.getRouterID() and calling toString. The interface loop does the same for iID. It then converts that string back with new Integer(iID) and passes the result to reportDetailsB.getInterfaceStatus. Each of these boxing constructors is deprecated. String.valueOf gives the same decimal text with no wrapper object. Integer.valueOf(iID) parses the text just as the constructor does and may reuse cached instances. I could also pass getInterfaceID() straight to getInterfaceStatus and skip the string round trip. That changes more than I want to for a cleanup, so I keep the round trip.

Edge cases: iID always comes from the toString of an int, so parsing cannot fail. I assume getInterfaceStatus takes an Integer (or an int through unboxing), so either form binds the same way, but that needs a quick check. The sibling pages get the same swap, using parseInt or parseLong where a primitive is wanted. A test should check that the router and interface ID strings and the status lookups are unchanged.